The subscription and fragment response adapters, for task created and deleted events, tag created events and the user fragment, still go through the `Adapters` holder in the Apollo API. That means `Adapters._obj(...)`, `Adapters.obj(...)`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The Apollo API they build against now exposes these adapters and the object-wrapping helper at top level, so these files need to move to that form. The JSON read and written for each event must stay exactly as it is today, including nulls and which objects get buffered.

These response adapters reach every adapter through the `Adapters` object. The string fields use `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. Nested objects are wrapped with `Adapters._obj(X)` or `Adapters._obj(X, flag)`, and the tag adapter already uses `Adapters.obj(...)`. The Apollo API in use offers `StringAdapter`, `NullableStringAdapter` and an `obj()` extension on `Adapter` directly in `com.apollographql.apollo3.api`. The Apollo version detail is probably what forces this, so I am moving every file to those top-level names instead of keeping a mix of spellings.

The change itself is mechanical. I drop the `Adapters` import and import `StringAdapter`, `NullableStringAdapter` and `obj` as each file needs them. I rewrite `Adapters._obj(Task, true)` as `Task.obj(true)` and `Adapters._obj(TaskCreated)` as `TaskCreated.obj()`. I could add a local shim that keeps the old `Adapters._obj` shape alive, but the tag adapter already uses the `obj` name, and one spelling throughout is easier to read.

The point to watch is the buffering flag. The created-event adapters pass `true` so that `Task.fromJson` and `Tag.fromJson` can rewind inside the buffered object. I have to keep `true` on both the read and write sides there. The deleted-event `Task` reads `id` directly with `false`. Its write side uses the default, as it did before, and I carry that over unchanged rather than altering behaviour in a rename.

The comment in the created-task adapter still says "_obj", which may be worth rewording to match. Other generated or hand-written adapters in the project probably use `Adapters` as well and need the same treatment, so I will search for remaining references. A test should round-trip a task created payload, a task deleted payload and a tag created payload through these adapters. It should confirm three things: a null `transaction` is written as an explicit null, the buffered `task` and `tag` objects still parse when the fields inside them are out of order, and the user fragment emits all four fields.